The ads config update worker no longer builds against the current ads module. It still calls the old ads manager, logger, install-time utility and config-cache classes. It also posts its completion event through an unclear EventBus method instead of the usual public one. Sibling workers and activities are being moved to the same current APIs. This worker needs to compile again and keep its behaviour exactly: the two-hour cache window, the order in which config is stored and reloaded, and the completion event that listeners wait for after a remote config load.

Today the worker decides whether the cached ads config is still fresh. A cache counts as valid when its content is non-empty, its start time is not -1, and it is no older than two hours. If it is not valid, the worker fetches Firebase remote config. In `onLoadFinished` it returns early on an empty value and at a second early-return check, and otherwise does several things in order: it sets the cache key, writes the value to "key_ads_config_5", writes the timestamp to "key_ads_config_cache_time_5", records the param name and install info, asks the ads manager to reload, and then posts `LoadAdConfigFinished`. All of these steps go through `AdsManager`, `AdsLogger.log`, `InstallTimeUtils` and `com.free.ads.cache.AdsConfigCache`. Those types are no longer what the ads module exposes, so the file does not build.

The fix is a rename migration, not a redesign. The manager is now `AdCacheManager`, and its "reread the stored config" entry point is `loadLocalConfig`. Logging goes through `AdLogger.debug`. Install time comes from `InstallTimeHelper`. `AdsConfigCache` lives under `com.free.ads.setup`. The new `FetchSuccessListener` in `com.free.ads.service` already uses `AdLogger` and `InstallTimeHelper.getUserTierNow()` and reaches into the worker's fields, so the worker has to line up with those same names. The EventBus call `.a(...)` has an unclear name. I am switching it to `post(...)`, the standard greenrobot method, as `IPInfoUpdateWorker` does for its own event.

I could have added a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase. `MsgWorker`, `NetworkChangeActivity` and `SplashActivity` are all moving directly to `AdCacheManager`, so calling the new API directly keeps everything consistent.

The ordering matters most. The comment says the key, value and timestamp are written before the manager reloads, so that the reload reads the new config. Listeners are told only after both storage and reload. I keep that sequence and update the comment to name `loadLocalConfig` instead of `refreshAdsConfig`. I still need to confirm that `loadLocalConfig` reads the same "key_ads_config_5" entry and applies the cache key set through `AdsConfigCache.setCacheKey`. If it reads a different key, the stored config would never take effect. I also need to check two other things. `AdCacheManager.isDebugMode()` should still exist with the same meaning, since it drives `setDeveloperModeEnabled`. `InstallTimeHelper.getInstallTime()` should return the same kind of timestamp, because `TimeUtils.getTimeSpanByNow` turns it into install days.

The empty-value early return and the two-hour validity check stay as they are, as do the SharedPreferences key names written in `saveAdParamInfo`. Persisted data from older installs therefore keeps being read. Log messages change only in which logger method emits them, including the Chinese fetch-start message. Beyond this file, the other callers that still reference the old types need the same treatment, and `FetchSuccessListener` must be able to read `configLoading`, `configReady`, `fetchStartTime` and `firebaseConfig` from the same package.

A test should call `onLoadFinished` with a non-empty value and check several things: the config value, timestamp, param name and "key_load_ads_from_network_5" are written; `loadLocalConfig` runs after those writes; and exactly one `LoadAdConfigFinished` is posted afterwards. With an empty value, nothing should be written, no reload should happen and no event should be posted. The cache check should be pinned at its edges: an age of exactly two hours is valid, a start time of -1 is invalid, and empty content is invalid.